The list adapter overrides in CpStoreAdapter use placeholder parameter names. `onCreateViewHolder` takes an `int i`, and `onBindViewHolder` takes `int i` and `Object obj`. This makes the binding code harder to read, because the checkbox listener is built from a bare `i`. It also doesn't match the sibling adapters, which are being cleaned up the same way. The parameters should be renamed to say what they hold: the view type, the adapter position and the bound item. Behaviour must stay exactly as it is.

Right now `onCreateViewHolder` ignores its int argument and always inflates `dialog_calberen_cp_store_item` into an `ItemViewHolder`. `onBindViewHolder` casts the holder and casts the object argument to `CpStore`. If that is non-null, it loads the logo with Glide, resets the badges, and sets the checkbox's checked state and visibility. It also attaches a new `SelectorClickListener` that receives the int argument as the row position. Nothing here is broken. The problem is that `i` and `obj` hide what the values mean, most of all at the listener call.

The fix is a pure rename. The unused int in `onCreateViewHolder` becomes `viewType`, the int in `onBindViewHolder` becomes `position`, and `obj` becomes `item`. Each use inside the body follows: the `CpStore` cast takes `item`, and the `SelectorClickListener` constructor takes `position`. I'm using these names because CouponSelectAdapter and MultiTypeAdapter are being renamed to the same `viewType`, `position` and `item`, so the subclasses of `BaseListAdapter` will read alike. Parameter names in Java don't affect overriding, so the `@Override` annotations and callers in `BaseListAdapter` stay valid without changes.

Edge cases are limited to missing a use site. A leftover `i` or `obj` would fail to compile rather than silently bind the wrong value, because neither name exists in the class any more after the rename. No behavioural test is needed. A binding test would be enough to confirm that a checkbox click still passes the bound row's position and `CpStore`, and that the layout inflated is unchanged.